The shared helpers for posting work to the main thread and for SDK logging are getting new, shorter or clearer names. TouchMonitor and the other tracker and listener classes still call the old names. They need to move to the renamed API so the project builds and stays consistent.

In TouchMonitor, forwardTouch wraps a copy of the event from MotionEvent.obtain in a TouchEventTask and hands it to MainThreadPoster.runOnMainThread. A later catch block reports its Throwable with SdkLog.logWarning and then returns false. Both names are changing across the SDK. The poster entry point becomes runOnMainThreadNow, and the logger follows short level names, so logWarning becomes w. The same switch is needed in JsonUtils, ActivityWebTracker (where logInfo2 becomes i), the forwarding listeners, ReceiverForwarder, LayoutChangeDispatcher, ResultCallback, and the FrameDispatcher tasks. In one FrameDispatcher task, FrameDispatcher$2$4, ActivityTracker's setListener also becomes register.

I am only changing the method name at each call. The arguments stay exactly as they are, including the encoded tag and message expressions, which I leave as they are. One point needs a look. The new poster name hints that the task may run right away when the caller is already on the main thread. If so, touch events could be handled synchronously, so I should check that TouchEventTask tolerates that. A test should confirm that a forwarded touch still reaches the main thread, and that the failure path still logs a warning and returns false.